In BarColorAnimator.animateBarColor, the parameter and local variable names are misleading. The Palette argument is called "activity", and the bar's hash is called "bindingHash". Rename them so they say what they hold. This should make the method easier to read, with no change in behaviour.

animateBarColor takes a Palette, but the parameter is named activity. It passes that Palette to Extensions.barColor to get the new color. It then takes the hash code of the Function1 bar, stores it in a local called bindingHash, and uses it as the key into colorCache. The key is used twice: once to read the old color, which falls back to Color.DKGRAY when nothing is cached, and once to store the new color at the end. Neither name fits. The value is not an activity, and the hash belongs to the bar, not to a binding. A reader would probably look for an Activity or a view binding that isn't there.

This is a pure rename. I change activity to palette and bindingHash to barHash, and I update every use inside the method. No other code changes: the parameter types, colorCache, the DKGRAY fallback, and the put after the animation check all stay the same. Java callers pass arguments by position, so they are unaffected. No new test is needed, and existing behaviour should hold as it is.